The signature pad loses everything already drawn whenever the view is resized, for example on rotation or layout changes. Also, a bitmap fetched from it can become unusable once the view stops caching. Signatures should survive a resize, and a fetched bitmap should stay valid.

Today getBitMap turns on the drawing cache, builds it, takes getDrawingCache, then switches caching off and returns that same object. Turning the cache off recycles it, so the caller probably gets a recycled bitmap. I copy the cache as ARGB_8888, immutable, before disabling, and return null if the cache was null. The size-change path calls initBitmap and then replaces drawPaths with a fresh list, so earlier strokes vanish.

Instead of replaying the path list onto the new bitmap, I keep a reference to the old bitmap before initBitmap and draw it onto the new canvas at 0,0. That keeps the pixels even where paths were never kept. The list is created only when it is still null, so the first layout still has one. A bitmap that shrinks gets cropped, which I accept. The other copy of this view needs the same fix with bitmapCanvas and paths. Tests should check that strokes survive a resize and that getBitMap returns a non-recycled bitmap.